The load-more scroll listener on the sound list does not hook into RecyclerView's real callbacks. It overrides an unclear method `a`, calls `d1()`, and reads `adapter.value.size()`. Paging should fire when the user settles near the end of the list, and this should not crash when the list type is unset.

Right now `LoadMoreScrollListener` overrides `a(recyclerView, newState)` and, on `SCROLL_STATE_IDLE`, compares `layoutManager.d1()` with `fragmentHolder.adapter.value.size() - 5`. Those names don't match the public RecyclerView API or the `SoundListAdapter` the fragment now exposes. So the method probably never gets called as `onScrollStateChanged`, and the code likely won't compile against the adapter. I'll rename it to `onScrollStateChanged` and use `findLastVisibleItemPosition()` against `adapter.itemCount - 5`, keeping the idle-only check so a fling asks for at most one page.

`listType` is nullable in the fragment, and I make it public there along with `viewModel` and `adapter`. Rather than use `!!`, I return early when it is null, because a tab with no type has no page URL to pick. The cast to `LinearLayoutManager` needs a layout manager to be set. The binding helper that installs a default one covers only lists it is called on, since it carries no @BindingAdapter annotation. A test should check that the listener requests once at idle within the last five items and does nothing with a null type.